Analytics calls in the game, menu and map-selection screens go through a project-local RushHourFlurryAgent wrapper, not the Flurry SDK's own FlurryAgent. The screens should call the SDK directly, so the wrapper layer disappears. The tests that check logged Flurry events must still pass afterwards.

RushHourGame, RushHourMenu and RushHourMapSelection call RushHourFlurryAgent.onStartSession and onEndSession, and RushHourGame and RushHourMapSelection also call onEvent. The game test checks for "onEvent: Crash :" and "onEvent: Quit :" messages. The map-selection test checks for "onEvent: Selection". All of them read those messages from ShadowLog under the "RushHourFlurryAgent" tag. I want the activities to call com.flurry.android.FlurryAgent directly. That means adding the import in each activity and dropping the RushHourGame import of com.valnevel.setup.RushHourFlurryAgent.

Once the calls go through FlurryAgent, the logging that the tests observe probably comes from a FlurryAgent class visible to the tests, which logs under the "FlurryAgent" tag. I need to confirm that this class exists and still produces the same "onEvent: <name> :" message prefix. The tests should then look up the "FlurryAgent" tag and keep the same prefix checks. That way they still show that the crash, quit and selection events fire. I also need to check whether anything else still references the old wrapper before removing it.